Several backend-facing tests each read Room/data-source values the same way: subscribe on the io scheduler, then block. HomeActivityTest keeps its own private helper for this, while the splash and login tests inline the chain. The tests should share one way of doing these reads so they stay consistent and easier to read.

HomeActivityTest has a private static blocking(Single) that runs the single on Schedulers.io() and calls blockingGet. SplashRoutingTest and LoginActivityTest spell out the same subscribeOn(Schedulers.io()).blockingGet() chain inline on DAO reads such as getCountries, getPaymentPlans and getSettings. AppRun already holds what the start command and the tests share (koin, awaitNextActivity, awaitOnMain, snackbarText), so that is the natural home for a public static blocking helper with the same body. Keeping it private in HomeActivityTest, or copying it into each test class, would just repeat it.

In HomeActivityTest I delete the private method and add a static import of AppRun.blocking. Call sites keep the same name, so they need no edits. Once the private method is gone, the Schedulers import there may be unused and needs a check. The splash and login tests switch to the helper, and LoginActivityTest drops its Schedulers import. Behaviour stays the same: it is still an io-scheduler subscription and a blocking get. So the existing assertions are the test.